In HomeListAdapter, the private helper bindRecycler uses confusing parameter names: "homeBeens" is a misspelling of "homeBeans", and "recyclerVids" suggests the view only holds videos. Rename both so the helper reads clearly and matches the types it takes. Behaviour must not change.

Right now bindRecycler takes a List<HomeBean> called homeBeens and a RecyclerView called recyclerVids, plus an orientation int. It builds a LinearLayoutManager with that orientation and sets it on the view. Then it sets a RecentAdapter for HORIZONTAL or a RecommendAdapter otherwise, passing context and the list. The names are the only problem. "Beens" is a typo, and "Vids" hints at video content, but the same helper serves both the recent and recommend lists. I rename them to homeBeans and recyclerView, which simply follow the parameter types.

This is a rename of parameters inside one private method, so callers pass arguments by position and need no edits. The body keeps the same calls in the same order, so the layout manager and adapter choice are unchanged. I'm not touching the orientation check or the adapter classes. No new test is needed beyond confirming the project compiles and both home lists still render as before.